The O2O trading record screen never shows the records it downloads. The screen reads one list held on the app object, but its response callback clears, fills and merges a differently named list. So the adapter, the "has data" flag sent with the request and the item-click lookup all work on a list that the callback never touches. Tapping a row can then fail or open the wrong record. The screen and its callback should share one app-level list, and the other shared app lists should get consistent names too.

Right now O2OTradingRecordActivity creates app.o2oTradingRecordList if it is null and hands it to O2OTradingRecordAdapter. registerListeners() pushes that list to the adapter when it is not empty. The request passes !app.o2oTradingRecordList.isEmpty() into TradingRecordCallback, and onItemClick indexes into the same list. TradingRecordCallback, however, works on app.tradingRecordList throughout: it clears it when page one comes back empty, clears and adds in the normal path, and merges into it in mergeNewBeans before calling activity.registerListeners(). The two names probably refer to separate fields, so new rows go into a list the screen never reads. The screen keeps its stale or empty list, and a click may index past the end of it.

I want one name, app.o2oTradingRecords, used by both the activity and the callback. I considered two alternatives. Copying data between the two lists would leave two sources of truth. Switching only the activity over to tradingRecordList would keep a name that does not match the O2O types it holds. The same pass renames the other shared lists: transactionList becomes daFeiBaoList in FinancingDetailsActivity, and billList and orderList become the shorter plural names bills and orders in BillDetailsActivity. The comments that mention those names change with them. The field declarations on the app class and any other readers, such as the adapters and the screens that fill app.orders, still need checking so nothing refers to an old name.

One case needs care. mergeNewBeans replaces the field with newBeanList when the list is empty, so the adapter's original reference goes stale. This works only because registerListeners() then calls setItems with the current field. The empty-page branch null-checks the list but the other paths do not, so the activity has to create it first. A test should check that a successful response shows up in the adapter, that a click opens the bean at that position, and that an empty first page clears the list the screen displays.